The connect screen only displays things: the host, port and auth code, a connect/cancel label, the progress text, discovered players and any dialog are printed as text, but nothing can be typed into or pressed. Tests and the start harness get around this by writing the activity's fields and calling connect directly, which skips the UI a user actually goes through. I want the screen to be operable the way a user would use it. That means typing into the three fields, pressing connect or cancel, refreshing and picking a found player, and answering dialogs. Tests can then drive it by control tags.

Today ConnectScreen.show composes only text. The host line is either activity.host or, when it is empty, whatever IndexedContentLambda with byte 9 emits into the composer. Port and auth code are formatted through their string resources. A single line reads connect_button or connect_cancel depending on whether viewModel.connectingHost is set. Then come the status string, one line per ServerInfo, and the current DialogMessage's title and text. None of it registers a click or value-change handler. So the tests and the harness have to set host, port and authCode and call connect() themselves. A queued dialog can only be cleared by poking currentEvent.

I want every interactive element to carry a stable tag. The three fields become "host", "port" and "auth". Each still shows its text, but also registers composer.valueChange, which writes the typed value back to the activity and calls show again so the screen reflects it. A small field helper taking a Consumer<String> keeps the three alike. The empty-host hint needs care. Printing it as bare text would look like a typed value, so I capture what the lambda emits and wrap it as "[hint …]". That is also what a test can assert on; the connect test looks for "[hint 192.168.1.20]".

For buttons I go through Slots.button and back each press with a TypedAction on the activity, built by an action helper that takes a method name and a kind byte. "connect" uses kind 11, "refresh" runs discover with kind 6, and "cancel" runs cancel with kind 10. The old code collapsed connect and cancel into one toggling label. I keep connect always present and add cancel only while connectingHost is non-null, so a caller can press cancel during an attempt without the connect tag disappearing. I could have wired these presses as plain lambdas calling the activity's methods, but routing them through TypedAction keeps them on the same path the rest of the app uses for actions.

Discovered players become clickable as "server:i", using the list index. That means iterating by index rather than the enhanced for. A click copies info.host and String.valueOf(info.port) into the fields and reshows the screen; it does not connect, so the user can still adjust the auth code. An index tag shifts if discovery reorders the list. That is acceptable for test driving, but worth remembering.

Dialogs need two sources handled. The activity can hold its own activeDialog, and the view model has a queued currentEvent. The active one should win, and each gets its own kind pair: 14 and 15 for the active one, 12 and 13 for the queued one. A shared dialog helper renders the title and text. It adds "dialog_settings", which opens settings with kind 7, only when showSettings is set, plus "dialog_ok", and registers "dialog_dismiss" for the dismiss request. Both OK and dismiss call ConnectActivity.dismiss. That method currently just nulls activeDialog and refreshes the dialogs, which would leave a queued event stuck. So it has to change as well: if an active dialog exists it clears that, otherwise it advances the view model with nextEvent, and then refreshes the dialogs.

Around this, ConnectTest, Connections and AppRun should stop touching the activity's fields. They should instead type via UiHost and click "connect". A test should check that the hint is shown for an empty host. It should check that a wrong auth code shows its dialog text on screen, and that clicking "dialog_ok" clears currentEvent. It should also check that retyping the right code then opens MainActivity. Type and click should return true for the tags, which confirms the ids are registered.